The gzip helper's local variables use awkward names, `gZIPOutputStream` and `gZIPInputStream`, with an odd capitalisation that breaks normal camelCase. This makes the compress and decompress code harder to read and out of step with the naming cleanup going on elsewhere. Give them conventional names without changing any behaviour.

In the compression path, the method wraps a ByteArrayOutputStream in a GZIPOutputStream, writes the data, calls finish() so the trailer is written, closes the stream and takes the bytes. In the decompression path, it wraps a ByteArrayInputStream in a GZIPInputStream and reads 256-byte chunks until read returns a negative value. Both work. The only problem is that the locals are named with a leading lowercase letter followed by an all-caps class prefix, which reads badly. I'm renaming them to `gzipOutputStream` and `gzipInputStream`, the ordinary lower camelCase form. That matches the other renames being made at the same time: `jSONObject` becomes `header`/`payload`, `eIOException` becomes `e`, and `second1` becomes `remainder`.

These are local variables, so nothing outside their methods refers to them, and no callers need to change. I'm deliberately leaving the control flow alone. That includes the finish-then-close order and the `>= 0` loop condition, whose comment notes that a 0 return keeps the loop going. Existing round-trip tests for compress then decompress are enough: the output bytes have to stay identical.